Two things go wrong around the main menu. When the main activity is recreated, for example on rotation, the menu screen can end up added twice, stacked on top of itself. Also, if a screen is left before its native banner ad finishes loading, a later load failure can still try to show something, such as an error toast, after the screen is gone. Recreating the activity should leave exactly one menu. A banner that fails after its screen has been left should show nothing. Both should be covered by the menu tests so they don't come back.

In the menu test, `start()` builds `MainActivity` with `setup().get()` and keeps only the activity. No test can recreate or destroy it. The button-navigation test checks that each menu button opens the right fragment. The back-press test stops once `isFinishing()` is true. Nothing covers what happens to the menu fragment across a configuration change, or to a screen's ad callback after the screen is gone. The likely causes are in the app code, and I still need to look at them. `MainActivity` probably adds `MainFragment` every time it is created, even when `savedInstanceState` already restored one. Each screen's `NativeAdListener.onError` probably shows feedback without checking that the fragment is still attached.

I'll keep the `ActivityController` in a field so tests can drive the lifecycle. For recreation, I call `start()` again, then `controller.recreate()`. Then I count the fragments in the new activity's fragment manager that are `MainFragment` instances and assert there is exactly one. Asserting only that the container holds a `MainFragment` would pass even with a duplicate underneath.

For the ad, I want to fire the same failure path the SDK would, without the network. The fragment holds its `NativeBannerAd` in a field named `nativeAd`. The listener is probably stored on the ad as `adListener`. I reach both through `ReflectionHelpers` and call `onError` with an `AdError`. If either field name is wrong, reflection will fail loudly rather than pass silently, which is acceptable. Toasts may already have been shown earlier in the test, for example by the back press. So I record `ShadowToast.shownToastCount()` before the call and assert it is unchanged afterward, rather than asserting that no toast exists at all.

I'll make this helper static and package-visible so other screen tests can reuse it. The torch screen test can pop the back stack and then fail that screen's ad. In the menu test, I grab the current screen after the double back press, run the controller through pause, stop and destroy, and then fail the ad. That pins down the worst case: the callback arriving after full destruction must neither crash nor show anything.